The code that builds the promoted-apps list in MainActivity is hard to follow because its variables have vague or wrong names. getInstalledApps collects package names into a list called packageUri. loadUndowloadedApp takes temp_list and returns appName. The feed-parsing block works with temp_xml_list and temp. The XML helper's parameter is just str. Readers have to trace every line to learn what each list holds. I want these names to say what the values are, so the filtering logic reads clearly. Nothing about the app's behaviour, public method names or log output should change.

Right now getInstalledApps asks the PackageManager for installed packages and, for each one that passes its filter, adds the package name to an ArrayList named packageUri. The values are plain package name strings, not URIs, so the name misleads. loadUndowloadedApp takes the apps parsed from the feed as temp_list. It splits each app's store URL on "=" into an array called pkgName and takes the second element as the package name. Apps whose package is not in the installed list go into appName, which is the value returned. appName sounds like a single string, but it is a list of AppItem that are not installed yet.

In the feed-loading code, the parsed items go into temp_xml_list, and the filtered result is stored in temp. If temp has at least 4 entries, appList gets the filtered apps. Otherwise it falls back to the full feed list. None of this is wrong, but a reader has to work out what "temp" means each time.

The fix is a rename only. packageUri becomes packageNames. temp_list, and temp_xml_list at the call site, both become feedApps. appName and temp both become notInstalledApps. pkgName becomes urlParts, because it is the result of the split and not a name. getXmlText's parameter becomes tagName, since it is passed straight to getElementsByTagName. Using the same names in the caller and the callee lets the data flow read straight through.

I am deliberately not renaming loadUndowloadedApp or fixing its spelling. Other code may call it, and I only want local renames that cannot affect anything outside the method bodies. For the same reason I am leaving the log tags and message text alone, including the " Temp size " string; only the variables inside the expression change. Some things look questionable but are out of scope: the redundant clear() on a list that was just created, getInstalledApps being called once per loop iteration, and the assumption that the URL always contains "=". Changing the last two would alter behaviour.

For edge cases, the rename has to be applied consistently. The empty-list branch must still return the same (renamed) list. The threshold of 4 and the fallback to the full feed list must stay as they are. The local feedApps in the parsing block shadows nothing, because the method's parameter is a different scope.

To verify, the project has to compile and a test of the filter should behave exactly as before. Given a feed list whose URLs contain "=" followed by a package name, the result should contain only entries whose package is not installed, in feed order. An empty input should return an empty list. The caller should still use the filtered list only when it has 4 or more items.